The custom views, ThumbPlayerView among them, read their XML attributes through a hand-kept `unnamed.ViewIds` holder rather than the resources the build generates. That holder can drift from the declared styleables, so attributes get misread. These views should resolve their styleables from the app's own generated resources.

ThumbPlayerView's constructor calls obtainStyledAttributes with `ViewIds.styleable.ThumbPlayerView`. It then reads values by raw position: progress at 5, progressColor at 4, and so on. The comment says indices 0..6 must follow the styleable array's order. The trouble is the array itself. It comes from a separate `ViewIds` class and not from R. If that class does not match the declared styleable, every positional read picks the wrong attribute. Its naming is also uneven: this file uses `styleable`, while the sibling views use `Styleable`. That suggests it is kept by hand. I will switch to `R.styleable.ThumbPlayerView` and drop the import. The sibling views, OkuHorizontalTimeLineView and OkuSaucerProgress, need the same switch, including OkuSaucerProgress's named index constants.

I am keeping the numeric indices in ThumbPlayerView for now, and they still depend on attribute order. Probably they should become named R constants later. Still to check: this package must resolve the right R class. As the comment notes, max is still its default of 100 when setProgress runs, so the wrap is against 100. A Robolectric test should inflate with the app theme and confirm the views and resources resolve, as the LoadingDialog test does for its layout.